Attendance workflow requests never show a deadline state. Warning, urgent and expired always come back false, and the days left always come back as zero, even though the portal downloads deadlines per reason. Requests should warn, turn urgent and expire according to their reason's deadlines, counted from the request's first day, so approvers can see what is running late.

In HRRequestHRW today, the four deadline methods are stubs. isDeadlineUrgent, isDeadlineWarning and isDeadlineExpired return false, and daysToEndOfDeadline returns 0. The reason deadlines table holds one row per state (WARNING, URGENT, EXPIRED), and each row's description is the number of days after the item's day. I want a static lookup on HRWReasonDeadline that works from justification_hr_reason_id and start_date and returns the days from today until the state is reached, or Integer.MAX_VALUE when the reason has no such row. The overtime workflow item needs the same lookup keyed on its reason and item date, so one shared helper fits better than logic copied into each class.

Expired means daysToEndOfDeadline is 0 or less. Urgent and warning each require their own state to be reached and the item to be not yet expired, so an expired request shows only as expired. A reason with no deadline rows gets MAX_VALUE and never triggers any state. The test should load FER deadlines of 2, 4 and 6 days. It should check a request started three days ago for warning but not urgent with 3 days left, one started five days ago for urgent but not expired, and one started six days ago for expired with neither flag. It should also check that a reason without deadlines stays clear. The portal stub probably needs a way to add deadlines as well.